The conversation list misbehaves in two ways. When a new chat message arrives over the socket, the list updates off the main thread, which can crash or fail to render. Reopening the screen while already connected can load a later page instead of starting fresh. Both need fixing so the list stays reliable.

In the socket callback, the new-message branch parses the payload into a ChatRecentModel. It then walks the conversation list by user_id, moving a known sender to the top and bumping the unread count, or falls back to getRecentList(searchText). All of this runs on the socket's callback thread, and touching the adapter or views from there is probably what breaks. I'll keep the Gson parse where it is and wrap everything after it in activity?.runOnUiThread. Using the nullable activity means that if the fragment is detached, the update is simply skipped rather than crashing.

In the connection check, the else branch (socket already usable) calls getRecentList(searchText) without touching page_Id. A stale page value from earlier scrolling then carries over into the request. I'll reset page_Id to 0 before that call. Whether the connectAndLogin path resets paging itself still needs a look. A test should confirm that a message arriving in the background updates the list without a thread exception, and that re-entry requests the first page.